The logbook chart controller decides which charts to show by passing raw feature ids (1028, 1001, 1002) to the feature-enabled check. Only a nearby comment says that these mean blood glucose, blood pressure and weight. This is easy to misread and easy to get out of sync with the rest of the app. The checks should refer to these features by readable, shared names, and which charts appear in each view mode should stay exactly as it is now.

When the charts are built, the controller looks at viewMode. In overview mode it adds the BG pie charts if feature 1028 is enabled and the BP pie chart if 1001 is enabled. In trends mode it adds BG line charts for 1028, BP line charts for 1001 and the weight line chart for 1002. The only thing tying those numbers to their meaning is the comment "Feature ids: 1028 BG, 1001 BP, 1002 weight". A typo in any literal would quietly hide a chart, and a reader has to keep checking the comment.

I'll point these calls at a shared DiabetesFeatureIds holder with BLOOD_GLUCOSE, BLOOD_PRESSURE and WEIGHT, and import it here. Once the names carry the meaning, I can delete the comment. I'd rather not add private constants to this controller, because other screens probably check the same ids, and a single shared home keeps them consistent. That holder still needs checking, or creating, so that its values are exactly 1028, 1001 and 1002. If any value drifts, charts would silently disappear or appear.

The branching stays the same. The two view-mode checks, the order in which charts are added, and the way weight appears only in trends mode all remain. A worthwhile test stubs AppSupportResource.isFeatureEnabled for each id and checks that the right chart views get added in both overview and trends modes. It should also assert the constant values directly, so that a remapping is caught.